SessionInfo still reads itself through an unclear in-house protocol layer (the types xn.h, xn.c_2, xn.e_2 and xn.k_2, and the exception wn.f_2). The rest of the device package is moving to the standard Apache Thrift runtime, so the two do not fit together. Callers with an ordinary Thrift TProtocol cannot deserialize a SessionInfo, and its target is typed as Endpoint while neighbouring code uses ServiceInfo. SessionInfo should read from a TProtocol, throw TException, and carry a ServiceInfo target. The wire format and the field handling should stay exactly as they are.

Today SessionInfo.read takes an xn.h and drives it through single-letter calls. t and u open and close the struct, f and g do the same for each field, and k and l do it for lists. s reads a string, c reads a bool, and xn.k_2.a skips a field. The field header exposes its type as a and its id as b, and the list header exposes its size as b. It is hard to tell what these names mean, but their use is consistent. Each one maps to a single standard Thrift operation. So the loop's behaviour can be kept while the vocabulary changes: readStructBegin, readFieldBegin, readListBegin, readString, readBool, TProtocolUtil.skip, and the matching End calls. The header fields a and b become type and id, and the list header's b becomes size.

The need comes from consistency across the package. DeviceEnvelope, DeviceList and DeviceServiceClient are switching to TProtocol and TException at the same time. DeviceService2 already speaks in List<ServiceInfo>, and DeviceEnvelope's endpoints list becomes List<ServiceInfo>. SessionInfo's target should follow, both the field type and the constructor parameter. It is probably the same struct on the wire, since it is read as type 12 with field id 1. I still need to check that ServiceInfo exposes a read(TProtocol) and matches what Endpoint held. I could wrap the old reader behind a TProtocol adapter instead. That would leave two protocol vocabularies in the codebase and keep the unclear wn.f_2 exception at the boundary. Converting directly is smaller and matches the sibling classes.

The field descriptors become TField instances with an empty name, keeping the same type and id pairs: 12/1, 15/2 and 2/3. The names do not matter for the binary and compact encodings, but a name-based protocol such as JSON would need a look. The read logic itself must not change. Type 0 ends the loop. A field whose id matches but whose type does not is skipped rather than failing. Unknown ids are skipped too. readFieldEnd runs after every field that is not the stop field. Tags are allocated to the announced list size. If the tags field appears twice, the second list replaces the first.

Only enabled is tracked in isset[0], and it is set only when a bool actually arrives or when the full constructor is used. If that field is missing after read, enabled stays false and isset[0] stays false. target and tags stay null if they are absent. I am keeping all of these semantics as they are.

A test should serialize a SessionInfo with a ServiceInfo target, a few tags and enabled set to true using a standard Thrift protocol, then read it back. It should check that all three values and isset[0] come back. Further cases: an empty tags list, a missing enabled field leaving isset[0] false, an unknown field id being skipped, and a field 3 sent with the wrong type being skipped without setting isset. Callers that construct SessionInfo with an Endpoint will need updating to ServiceInfo.